When the controller version is switched to V5 through the controller version combo box, the internal relay entry can be inserted into the relay lists more than once. Applying the version that is already active should leave those lists unchanged, so users see no duplicate entries.

Today `setControllerVersion` accepts "V3" or "V5" and always stores the value in `_beamiVersion`, then calls `updateVersionSpecificWidgets` and `updateTitle`. The widget update probably inserts the internal relay entry for the version each time it runs. So when the combo box's selection handler and another path both apply "V5", or the same version is applied twice for any other reason, the entry is added again. My fix is an early return in `setControllerVersion` when the requested version equals `_beamiVersion`. The other option the code suggests is to have `updateVersionSpecificWidgets` look for an existing entry before inserting one. That touches more of the code, and skipping a call that changes nothing is simpler. `updateTitle` is skipped too, which is fine because the version has not changed. Versions other than V3 and V5 still fall outside the check.

In `ParameterWindowTest` I stop calling `setControllerVersion` directly and select "V5" in the "controllerVersion" combo box, since that is the path users take. The test should check that `getControllerVersion()` returns "V5" and that the pump combo's first item is "100". It should also check that setting `pumpRel` to "internal" still stores "100" in `Config`.